The playback test that records from the input pipe and checks the output pipe has a problem. It waits for the output file to reach the input's length by subclassing a CountDownLatch and overriding its await, and it ignores the result. If the output never fills up, the test carries on regardless and fails later or confusingly, or not at all. I want this wait to read clearly and to fail at that point when the expected audio never arrives.

Right now the test builds an anonymous CountDownLatch whose await sleeps for the requested time and then reports whether the DMT_AUDIO_OUTPUT file is at least as long as the input. That object goes through the existing await(CountDownLatch) helper, and the boolean it returns is thrown away. So a playback path that never writes enough bytes goes unnoticed at this step. Bending a latch into a condition poller is also hard to read, and it depends on how the helper happens to call await. There is also an unused `recording` latch declared next to `stopped`, and I can drop it.

I'd rather add a small overload of await that takes a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass advances ShadowSystemClock by 20 ms and then blocks for 20 ms on a latch that is never counted down, which works as a plain timed wait. I expect this mirrors how the latch-based helper drives the clock, but that is worth confirming. After the loop it checks the condition once more and returns the result, so a condition that turns true during the last wait still counts. The call site becomes assertTrue(await(...)) on the output file length, which makes the test fail right there if the output never reaches the input size. The rest of the test stays as it is: stopRecording, assertTrue(await(stopped)), release.